The view binding for the legal-representative confirmation screen (FarenConfirmActivity) calls binding helpers through unclear names such as e_2.b, e_2.a and a listener class a_2 with a method c. Sibling binding classes in this package and the login package are being moved to the standard ButterKnife internal helpers. This screen should match them, so all bindings use one consistent, readable helper set and the screen keeps working when the old helpers go away.

Right now FarenConfirmActivity_ViewBinding looks up four EditText fields (et_company_name, et_credit_number, et_name, et_id_number) with e_2.b, passing the source view, resource id, a description string and the expected class. That matches the shape of a typed required-view lookup. The confirm button is fetched with e_2.a, which has the same arguments minus the class, like a plain required-view lookup. It gets an anonymous a_2 whose overridden c(View) forwards to target.onViewClicked. Other bindings such as LoginActivity_ViewBinding, AboutUsActivity_ViewBinding and ForgetPwdActivity_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this class on the a package would keep two parallel helper sets and tie the screen to helpers that are probably being retired.

I map e_2.b to Utils.findRequiredViewAsType and e_2.a to Utils.findRequiredView. I replace a_2 with DebouncingOnClickListener and override doClick instead of c. I keep the ids, description strings, the confirmView field and the onViewClicked forwarding exactly as they are, so the only difference is which helpers are called. The unbind path, further down in this class, needs a look for any remaining e_2 or a_2 references. A test should inflate the layout, check that all four fields are non-null EditTexts, and check that clicking bt_confirm reaches onViewClicked. A second click in quick succession may now be dropped by debouncing.